In the web activity, three things go wrong. The uc_token cookie is not set as a cookie of its own, so pages that need it do not get it. Capturing the WebView can crash when the drawing cache is unavailable. The loading dialog can stay attached after the activity is destroyed, which can leak a window. All three should be fixed so web pages get both tokens and the screen closes cleanly.

Right now the cookie sync builds one string of the form "u_id=…;uc_token=…;domain=…;path=/" and adds it to cookieValues. A cookie string like that defines a single cookie. The part after the first pair is read as attributes, so uc_token is probably never stored as a real cookie. I'll split it into two entries that each carry the same domain and path: one for u_id and one for uc_token. Both still use GlobalConfiguration.loadToken. I'm keeping the existing list and the code that consumes it, and just adding an extra entry, because that avoids changing how cookies get applied later.

In captureWebView, getDrawingCache() can return null, for example when the view has no size yet, and Bitmap.createBitmap(null) then throws. I'll check for null and return null instead. Every caller needs to be checked to make sure it handles a null result.

In onDestroy, I'll dismiss loadingDialog when it is non-null, before calling super.

A test should check that the cookie store holds both u_id and uc_token for the host. It should also check that a capture on an unlaid-out WebView returns null instead of crashing.